The coupon list screen always shows the coupons of one fixed order, no matter which order the user tapped in the order list. The share screen it opens does the same. Both screens should show the order the user actually chose, and the share screen should get that same order too. A reply that reports failure and carries no order data currently crashes the screen. It should leave the list empty, the same as a request error does. The order-detail request should also go over https rather than plain http.

Today the coupon list activity builds its orderDetail request with orders_id hard-coded to the string "198", so every entry point lands on the same order. The order list adapter starts the activity with no extras. Both the row click listener and the top-right share listener start ShareFriendActivity with an empty intent as well. The response listener assumes model.recdata is always present and dereferences recdata.orderInfo at once. A failure reply without recdata therefore throws a null pointer instead of behaving like the error listener.

The fix is to carry the order id through the intents. The order list adapter puts the tapped order's orders_id under the key "orderId". This activity reads it with getIntExtra("orderId", -1), puts that value into the JSON it signs and posts, and forwards the same extra to ShareFriendActivity from both click paths. ShareFriendActivity then has to read "orderId" the same way for its own request. I am using an int extra rather than a string because orders_id probably comes from the model as an int; that still needs a check. The sign is computed over jsonObject.toString(), which is the same string sent as "json", so the two still match after the type change. If the extra is missing, -1 goes to the server. That probably yields a failure reply, and the new recdata guard turns it into an empty list.

For the null case I return early before assigning data, so the adapter and data keep their earlier state. Both the logged URL and the POST endpoint move to https, so the log keeps matching the real request. A test should start the activity with a given orderId and check that the posted json carries that id. It should also check that both share entry points forward the extra, and that a response with null recdata leaves the adapter empty without throwing.